The folder-creation click handler is cluttered with casts that do nothing. It stores the clicked item in a local of the broader browsable-list-item type, then casts it back to a file twice to build the new folder's metadata. It also casts a callback to the type it already has. These casts trigger redundant-cast warnings, hide the real types involved, and keep an import alive only for that local. I want the handler to read with its true types and stay warning-free, while folder creation behaves exactly as it does now.

When the user confirms a valid folder name, the handler dismisses the input dialog and reads `CreateFolderActionClickListener.this.item` into a local declared as `BrowsableListItem`. It then calls `VZFile.getMetadataForNewFolder((VZFile) item, ((VZFile) item).getPath(), text)`. Later it passes `(AsyncCallback) callback` to `createFolder`, although `callback` is already declared as `AsyncCallback`. The only reason for the `BrowsableListItem` import is that one local.

The `item` field is probably already typed as `VZFile`. I should confirm this in its declaration before relying on it. If it is, widening it to `BrowsableListItem` and narrowing it straight back is pure noise. The simplest fix is to declare the local as `VZFile` and call `getMetadataForNewFolder(item, item.getPath(), text)` without casts. I'll also pass `callback` directly and drop the now-unused import. I could inline the field access and skip the local, but keeping the local keeps the long qualified name out of the metadata call, which stays readable. Nothing else in the project needs to change for this.

Behaviour should be identical. The same object, the same path and the same name reach `getMetadataForNewFolder`. The same callback and cancel listener reach `createFolder`. The task is still created before the progress dialog, so `ProgressCancelListener` still gets it. If some caller ever stored a non-file item, today's code would fail with a class-cast error at the cast. That case rests on the field's declared type, so I'll check it. A test should pin that confirming a valid name still creates a folder whose parent is the clicked item's path, and that an invalid name still leaves the input dialog open.